When a saved slot's tags or notes end with empty entries, loading that slot drops them. The tag and note lists then come back shorter than the coordinate lists, and markers get paired with the wrong or missing text. Loading should keep every entry, including trailing empty ones, so the lists stay index-aligned.

In this fragment, the seventh slot reads "Seventhnotes" plus the seventh x and y coordinate strings from prefs. It then calls split(",") on tagsString and notesString and fills tagList and noteList. Plain split drops trailing empty pieces, so a notes string like "a,b,," yields two entries rather than four. The comment above the split even describes that dropping. The lists are meant to line up by index with the coordinates, so any marker whose tag or note is empty and comes last loses its entry. A shorter list can then misalign or go out of range when entries are looked up by marker index. Passing a negative limit to split keeps every trailing empty piece. An empty string still gives one empty element, as before.

I'm leaving the coordinate parsing alone in this hunk. That still needs a look, because trailing empties there would probably break number parsing. The same split pattern is repeated in the other camera and note fragments, and each one needs the same fix so the slots load consistently. I'll also correct the comment. Tests should check that "a,b,," gives four entries, that "" gives one, and that the tag and note list lengths match the coordinate count.